The aux digital output action rules work only for accessory loop 1. Every bean path they read or write names Loop1. This covers the action value, the aux output assignment, the ControlParameters bean whose ref is used for change tracking, and the copy pushed back into the request's AccessoryLoop bean. A device with more than one accessory loop therefore cannot reuse these rules for its other loops without copying the class and editing each path. The rules should be able to serve any loop. Loop 1 must behave exactly as it does today.

Right now the rules class builds its paths from string literals fixed to Loop1. Two prefixes are in use. On the wizard and device config beans, the full path starts with "AccessoryLoop.Loop1.". On the request's AccessoryLoop bean, and in the unload check on the wizard, the path is relative and starts with "Loop1.". The logic in between is not tied to any loop. It reads the action enum and checks whether the output assignment tag is "Undefined", ignoring case, which disables the action. It writes a copy back to the request bean and records a modification keyed on the ControlParameters bean ref plus "_AuxDigitalOutputAction". The only thing that binds the class to loop 1 is the literal "1" repeated in every path.

I want one place that says which loop the rules handle, with every path built from it. My plan is a protected method, loopNumber(), that returns 1. Each "Loop1" in a path becomes "Loop" + loopNumber(). A rules class for another loop can then be a small subclass that overrides this one method.

I considered two alternatives. A constructor argument would not fit, because the class has a public no-argument constructor and is probably created through that. Keeping separate copies per loop is the duplication I am trying to avoid. A plain instance field would also work, but an overridable method needs no wiring and keeps the default at 1. The related rules classes are moving the same way. AuxOutputRunOnTimeRules, OutputNameRules and SharedInputRules all build their paths from loopNumber(). OutputNameRules and SharedInputRules were tied to Loop2, and OutputNameRules also builds its default name, "L" + n + "_Stage1 Output", from the number. Using the same method name keeps the pattern consistent. I still need to check where each of those classes gets its loopNumber(), and whether they share a base definition with this one.

For edge cases, I need to keep both prefixes correct. The full path must keep its "AccessoryLoop." part, and the relative path used on the request bean and in the unload check must not gain it. Some methods hold more than one path, such as the wizard-load pair and the validate-then-copy-back block. If I miss one there, the value would be read from one loop and written to another, so every literal has to be converted. The modified-param key comes from the ControlParameters bean ref of whichever loop is in use. Its "_AuxDigitalOutputAction" suffix stays the same, so keys for different loops should not collide. The local variable named loop1 holds the request's AccessoryLoop bean. The name is only cosmetic, so I will leave it.

Beyond this class, the subclasses for the other loops need to exist and be registered wherever these rules are mapped to fields. I have not yet confirmed where that mapping lives, so it still needs a look. Until a subclass exists, the default keeps loop 1 working as before.

A test should check that the default instance reads and writes exactly the same paths as the current code. It should cover the full and relative forms on the wizard, the device config bean and the request bean. A subclass returning 2 should touch only Loop2 paths. The "Undefined" assignment should still disable the action for that loop. The modified-param key should be built from loop 2's ControlParameters ref.